After location permission is granted, the Google location client is never really connected, and fused fixes appear as plain GPS with invented height, speed and bearing. Fixes should be labelled by their real source and show only the fields they carry.

Right now the permission callback in CellTracker builds the API client, checks the location settings and then calls bn(null) itself. bn is the client's connection callback, so the app acts as if it were connected without ever asking the client to connect. I will call apiClient.e() so the connection happens and bn runs as the real callback. A failed connection at that point should then fall back to the LocationManager path. The probable consequences are that rows and display lines say FUSED instead of GPS, height, speed and bearing are no longer shown, and a stopped client delivers nothing.

In this cell test file, the real connection means other rows, probably lookup replies, can land after the BASE row. So I will look up the newest BASE row by source instead of taking the last row and asserting on its source. For the packed CDMA coordinates, the display line is expected to read the position followed directly by "(FXD)", with no " d " in between, and the test should pin down that whole prefix.